The Room implementation class for the log database does not compile against the Room library. It refers to classes and calls that do not resolve, such as `c_2.s` in the pre-migration hook and a validation result type imported as `androidx.room.A_2`. Its auto-migration overrides also use raw `Class<Any>` types that do not match what `RoomDatabase` declares.

The class should build and behave like a normal Room database implementation. Pre-migration cleanup should run. Each schema check should report clearly whether it passed, with the expected-versus-found text on a mismatch. Until this is fixed, the log storage layer cannot be built or opened.

The open helper in `LogDatabase_Impl` does three things today. Its `onPreMigrate` calls `c_2.s(connection)`. Its validation routine compares each expected `TableInfo` against `TableInfo.read(connection, ...)` for `LogData`, `TrackingData`, `MalfunctionData`, `FailureReportData`, `EventData`, `DvirDataOffline` and `LogEntry`. On the first mismatch it returns `A_2(message, false)`, and it ends with `A_2(null, true)`. It is unclear what `c_2` and `A_2` refer to. Neither `P0.c_2` nor `androidx.room.A_2` resolves in the Room artifacts, so the file cannot compile. The overrides `getRequiredAutoMigrationSpecs` and `getAutoMigrations` also fail: they use `Set<Class<Any>>` and `Map<Class<Any>, Any>`, which do not match the abstract signatures bounded by `AutoMigrationSpec`.

The pre-migration step is meant to drop FTS sync triggers before a migration runs, so I will call `androidx.room.util.dropFtsSyncTriggers` directly. The result type is `RoomOpenHelper.ValidationResult`. Its constructor takes the validity flag first and the message second, which is the reverse of how the current calls pass them.

For the result type, I could rewrite every return site to name `RoomOpenHelper.ValidationResult`. Importing it under the alias `A_2` instead keeps each call site short and the edit narrow. The constructor arguments still have to be swapped at every site, so each failure becomes `A_2(false, "...Expected:...Found:...")` and success becomes `A_2(true, null)`. Swapping the order is needed to compile, because a Boolean and a String cannot trade places silently. Getting this right means a failed check reports `false` together with the diagnostic text.

For the auto-migration overrides, I will type them as `Set<Class<out AutoMigrationSpec>>` and `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` and import `AutoMigrationSpec`. Their bodies stay the same: an empty set and an empty list, matching the KDoc that says no auto-migrations are used. The validation logic stays the same too. Each table check still stops at the first mismatch, and the message text, including the class names in it, is unchanged. `onPostMigrate` and the identity-hash handling are left alone.

This cannot be the only file touched. `LogDatabase` itself needs its entity imports pointed at the right packages. `FailureReportData`, `MalfunctionData` and `TrackingData` live under `data.source.local.*`, and `LogEntry` lives in `domain.model`, so it will be aliased as `LogEntryData` where that name is used. This matches the class names in the validation messages here. The DAO implementations have the same unresolved-import problem. `DvirDao_Impl` needs `SupportSQLiteStatement` with real `bindNull`/`bindLong`/`bindString` calls, and `LogDao_Impl` needs `CursorUtil`, `DBUtil`, `Flow` and `Unit`. The repository that wires these DAOs together probably needs its imports filled in as well, so I will check it.

A test should open a database created with a deliberately altered schema for one table. It should assert that validation returns `isValid == false` and that the message starts with that table's expected-versus-found text, for example for `LogData`. It should also assert that a correct schema yields `true` with a null message. A migration test should confirm that `onPreMigrate` runs without error on a database that has no FTS tables. Finally, the auto-migration accessors should return an empty set and an empty list, and the project should compile against the real Room signatures.